In the photo viewer, opening a photo from a shop album and expanding the shop info panel shows a "How it works" label next to the submit-to-shop button. Tapping the label does nothing. Users who are unsure how selling works need it to open the shop onboarding screens. The submit-to-shop flow on the same panel also needs automated coverage. It should open the shop editor for the current album and photo, and the viewer should close once the editor returns successfully. That way neither path can silently break again.

Right now the viewer binding attaches a click listener to the submit-product button, which calls onSubmitProductClick. Nothing is attached to the tv_how_it_works view, even though it sits in the same shop panel. That is the whole cause of the dead tap: the view exists in the layout but no handler is wired to it.

I want the fix to follow the pattern the activity already uses. I'll add a small handler in PhotoViewerActivity that does no navigation itself and only forwards to the presenter, the same way the submit button and the other panel controls do. I'll route it through presenter.onShareRequested. That presenter path probably ends up starting OnboardingActivity with the shop enter mode. It still needs a look to confirm it really sends an EnterMode extra of 1 and doesn't do something share-specific first. The alternative is to start the onboarding intent directly from the activity. That would put navigation in the view layer, which the rest of the screen avoids, and it would be harder to reason about.

The binding class also has to change to match. It needs a field for the new view. It needs to look the view up with findRequiredView under tv_how_it_works and give it a DebouncingOnClickListener that calls the new handler. In unbind it must clear that listener and null the field, just as it does for the submit button. Otherwise the activity leaks through the listener after it is destroyed.

The test should follow what a user actually does. Sign in, create a "Food" album with a photo, and open the viewer in the mode used for a shop album tap. Check that layout_shop_header is visible. Tap layout_info_shop and check that photoViewerInfo_rootLayout becomes visible. Tapping "How it works" should start OnboardingActivity with EnterMode equal to 1. Tapping btn_submit_product should start EditShopActivity for a result, with FolderId and FileId carrying the album's and photo's item ids. Feeding back RESULT_OK and idling the app should leave the viewer finishing. Each step depends on the one before, so one test covers the panel's visibility, both buttons, and the result handling. The new imports it needs are Activity, ShadowActivity, EditShopActivity and OnboardingActivity.